In DataModule, the private factory objects that build each binding have names that have nothing to do with what they produce. ServiceFactory builds a ContentRepository, DefinitionFactory builds a ServiceClient, SettingsFactory builds a PresenterModel, and so on. Reading the module means cross-referencing every registration against the factory body just to learn which object builds which type, and the misleading names invite mistakes when bindings are added or changed. Each factory should be named after the type it constructs, so a registration and its factory read as an obvious pair. Behaviour must stay exactly the same.

DataModule registers one definition per type: ScopedSession, ContentRepository, ServiceClient, DataLoader, SearchRepository, SyncGateway, SyncService, ContentProvider, PresenterModel and ContextStore. Each registration passes the module's scopeQualifier, the KClass, a null qualifier, a factory object, a Kind and an empty list. The factory objects are private singletons implementing (Scope, ParametersHolder) -> T. ScopedSession is the only one registered as Kind.Scoped; the rest are Kind.Factory.

The problem is only with names. The factory identifiers look like generic role words handed out at random. ScopedBindingFactory, ServiceFactory, DefinitionFactory, ProviderFactory, RepositoryFactory, ClientFactory, SessionFactory, ResolverFactory, SettingsFactory and ContextFactory do not match their return types. Some are actively misleading. SessionFactory builds SyncService, not a session. ClientFactory builds SyncGateway while a separate ServiceClient exists. RepositoryFactory builds only the SearchRepository, even though ContentRepository exists too. The KDoc above most objects already describes the produced type, so the names contradict their own documentation.

I'll rename each object to the type it returns plus "Factory". That gives ScopedSessionFactory, ContentRepositoryFactory, ServiceClientFactory, DataLoaderFactory, SearchRepositoryFactory, SyncGatewayFactory, SyncServiceFactory, ContentProviderFactory, PresenterModelFactory and ContextStoreFactory. I could instead fold the factories into inline lambdas at the registration sites, but that is a larger change. Distinct named objects also probably exist on purpose, for stable identity and readable stack traces. So I keep the structure and change only identifiers. A name derived mechanically from the return type also keeps future additions consistent.

Every rename has to be applied in two places: the object declaration and its single use in the matching registration. The objects are private to DataModule, so nothing outside the object can reference them and no other file needs updating. I should check that no new name collides with an existing identifier in scope. The new names are all "<Type>Factory", and the types themselves are separate classes. I should still confirm that nothing such as a companion-level ContentRepositoryFactory already exists elsewhere in the project under the same import scope. Kind values, parameter handling and the KDoc text stay untouched. The docs already talk in terms of the produced types, such as PresenterModel.Args being mandatory and throwing DefinitionParameterException, or ContextStore needing the Android Context.

There is one subtle point. If anything used reflection or a toString of these objects, for example in logging definitions, the output text changes. That is only cosmetic, but it is worth a quick search for any assertion on factory class names.

For tests, behaviour should be pinned rather than names. Resolving each of the ten types from a scope built with this module should still succeed, given its dependencies. ScopedSession should return the same instance within one scope. The Factory-kind types should yield fresh instances per lookup. Resolving PresenterModel without an Args parameter should still throw DefinitionParameterException. A check that each definition's KClass matches the instance its factory produces would also catch any future mismatch between a registration and its factory.